The settings screen's "rate us" and "share app" actions must lead to this app's store listing. Today the tests only check a loose prefix and that the package name comes last, so a malformed store link could pass. The exact store address should be pinned.

The settings test clicks "rateUs" and checks only that the data string starts with "market://details?" and ends with the package name. For "share", it checks only that the text ends with the package. Both checks would accept a link that lacks the "id=" query key, and the store would not resolve such a link. The settings code probably needs a look to confirm it builds "details?id=" followed by the package in both places.

I tighten the rate assertion to an exact equality with "market://details?id=" plus the package. The share text carries surrounding wording I don't want to fix in place, so there I only require that it ends with "details?id=" plus the package. The email and "more apps" checks stay as they are. These tests now pin down the exact query form.